The codec configuration parser gives wrong values on real inputs. After reading the 3-bit objectType, and at several later points, it jumps to the next byte boundary. The format has a single one-bit flag at each of these points, not padding out to a byte. Because of this, every field after the first skip comes from the wrong bit offset. isSingle, the CRC and long flags, the extension flags and the rest all come out wrong. The fields need to line up with the bitstream as laid out.

CodecConfig copies the buffer into a byte array and walks it with a BitReader. It reads objectType as 3 bits and then calls alignToByte, which drops the remaining 5 bits of the first byte before isSingle is read. It does the same in several other places. One is after a 5-bit value greater than 7. Others are when hasCrc is set, when hasPlaceholder is set, and when the profile/level/extra triple is anything other than 1, 13, 0. The constructor also aligns once more at the very end. Each of these spots is meant to pass over one reserved flag bit. Aligning instead moves the reader by a varying number of bits depending on where it is, so everything after the first spot is misread.

The fix is to replace each alignToByte with skipBits(1). I'm not considering byte-level reads or re-slicing the array. The reader already works bit by bit, and the problem is only how far each skip moves. The trailing align at the end of parsing becomes a one-bit skip too, and the comments that speak of alignment should be reworded. No new fields or control flow are needed. The skips stay inside their current conditions, so the hasCrc, hasPlaceholder and special-triple branches keep their present shape.

One edge case is a buffer that ends right after the last flag. A final skip of one bit should stay in range where an align might not. I still need to check how BitReader's skipBits acts at the end of the data. Tests should build a config bit by bit, with the flag bits set to 1, and check that objectType, isSingle and the later flags decode to the intended values. They should also cover the hasCrc and special-triple branches.